The add-family request reports a server error through NetworkRequestUIState's msg field. Screens that check for errors therefore treat a failure like an ordinary message. The error text should arrive as an error. Callers should also be able to launch this request as a coroutine task, the same way as the other CommonGetViewModel requests.

Right now addFamilyInfoRequest returns early on a null or empty uid. On success it publishes res.msg as data in _addFamily. On ResponseResult.Error it puts res.errorMsg into the msg field. The sibling requests for device info, device settings, friend cancel and fall warnings make the same mistake. I'm moving all of them to the errorMsg field so failures are told apart from informational messages. Observers of _addFamily that read msg probably need to switch to errorMsg, and I still need to look at those. The uid toInt() behaviour stays as it is.

The other request files are gaining small top-level builders that return a suspend CoroutineScope.() -> Unit. I'm adding addFamilyInfoTask(uid, vm) in the same shape so callers can hand it to a launcher without capturing the extension call themselves. The lambda only delegates to vm.addFamilyInfoRequest(uid). A test should check that an Error result fills errorMsg and leaves data null, and that a Success result still carries res.msg as data.